The add/edit screen calls its dialog and event-bus helpers through one-letter method names like `b`, `a`, `c` and `f`. These are not the documented names of those library methods, so the screen is hard to read and probably won't build against the real APIs. It should use the libraries' own method names and keep its current behaviour.

Today, pressing back with unsaved changes builds an `AlertDialog` through calls named `b`, `a`, `b` again and `c`. Saving posts a `RealmModelEditEvent` or `RealmModelAddEvent` through `EventBus.getDefault().f(...)`. These names are unclear, and the same name `b` does two jobs, so I have to map each call by its arguments and position. The first `b` takes only a string resource, so it sets the message. `a` takes the discard label plus the listener that calls `AnalyticsUtil.trackCancel()` and `super.onBackPressed()`, so it is the positive button. The second `b` takes cancel with a null listener, so it is the negative button. `c` ends the chain, so it shows the dialog. For the event, `f` becomes `postSticky`, the same mapping as in `PageDetailActivity`, which changes alongside this one. That matters because the screen that reacts to add or edit events probably subscribes only after this activity finishes, so a plain post could be lost.

I'm not changing the flow or the labels. `realm.b(entry)` has the same kind of unclear name, and it still needs a look before I rename it. A test should check three things: discarding tracks the cancel and goes back, cancelling keeps the screen, and saving leaves a sticky add or edit event matching `isEditing`.